The application-context accessor is called through the wordy `AppContext.getContext()` throughout the codebase, including the settings screen. We want one shorter, consistent accessor name, `AppContext.get()`, used everywhere, so call sites read cleanly. No behaviour should change.

The settings screen reaches the app-wide context in two places. One fetches the package info for the version row. The other is `showUnavailableToast`, which builds its toast from that context. Both go through `AppContext.getContext()`. The same call is spread across scanners, dialogs, the recycle manager and other activities. We are moving everyone to the shorter `AppContext.get()`. The rename is only worth doing if every caller switches, so I'm changing each call site directly. I'm not leaving a second entry point alive.

These are purely mechanical swaps. The version row still shows nothing if `NameNotFoundException` is thrown. The toast still uses `R.string.setting_unavailable` with `LENGTH_SHORT`. `AppContext` itself needs the matching accessor, and I should check that no caller of the old name remains anywhere, or the build breaks. There is no new logic to test. A successful compile, plus a quick check that the version text and the toast still appear, is enough.